Across the app, code that handles DeviceChangeEvent uses inconsistent field names such as eventType, payload, type, device, actionId and keys. The iCLICK remote add-guide screen reads eventType and payload. Every place should use one consistent field naming so this screen's device-change handling keeps compiling and working.

Right now onDeviceChanged in iCLICKRemoteAddGuildFragment checks deviceChangeEvent.eventType against model_add_iclick_remote and model_update_iclick_remote. It reads the DeviceControllerObject from deviceChangeEvent.payload and passes its json on under EXTRA_iCLICK_JSON. Other handlers are being moved to one shape for the event, with eventId for the kind and data for the attached object. YzkRoomOverviewControlActivity already reads event.data, and UserGuildEntryFragment and RemoteDeviceShareFragment are moving to eventId and data. If this fragment keeps the old names, it probably stops compiling, or it reads a field the posters no longer fill. I could keep alias fields on the event class instead. That would keep two names for the same value and invite the same drift again, so I rename the reads here.

The behavior must stay the same. Only the add and update ids move the guide on, the "11" update variant is still ignored, and the instanceof check still guards the cast. A test should post add and update events carrying a DeviceControllerObject and check that the next step gets its json. It should also check that model_update_iclick_remote11 and non-controller data do nothing.